On the search screen, much of the map and list is wired up but does nothing. Tapping a home's marker does not select it or open the property pager. The legend, price-annotation and map-type buttons never change state. The list's content-hub article and feedback card do not respond. The list-map link is not restored from what the user chose before, and it does not default to linked on a large tablet. These controls should work, the user's link choice should persist, and large tablets should start linked until the user decides otherwise.

Right now the view model's event handler knows nothing about marker taps, the pager, map buttons, or the article and feedback rows. The UI-state mapping hardcodes things like `selected = false`, `annotationActive = false`, a legend that is always hidden, and a pager overlay that is never shown. `listAndMapLinkedValueSource` gets a value but nothing loads it from preferences when the device type arrives. So the screen draws these controls with nothing behind them.

I want to keep the already large view model from growing further. So I'll put the new events in a sealed `MapAndListEvent` that extends `NewSearchEvent`. Their state goes into a `MapAndListSources` holder that the view model owns. The `when` in the view model then needs only one branch, `is MapAndListEvent -> onMapAndListEvent(event)`. The UI-state input gets a single `mapAndList` field, filled from `mapAndList.collect(this)`, and the state mapping reads the selected marker, legend, annotation and map type from it. I'll also add `articleSeenTrueTrigger` and an `ArticleSeenState` so the article row can report that it has been seen. The link default goes into the `UpdateDeviceType` handler: it reads `sharedPrefsHelper.get(LIST_MAP_LINK, ...)`, with the fallback true only for `DeviceType.LARGE_TABLET`, so a stored choice always takes priority over the default.

Edge cases to handle. While the pager is open, the legend and map buttons should be hidden. Price annotation should only apply to markers whose properties have a price. The list's banner can only unlink, while the header box toggles. The order of `mapAndList` must come after the sources it depends on, since it is built from `this`. Tests should start from MainActivity and check four things: a marker tap selects that marker and shows the pager, closing the pager clears it, each map button flips its state, and the link default differs between a large tablet and other devices while a saved preference is respected.